The test sources carry tracking tags such as "S5", "J59", "J62" and "S3" in comments above tests and in class javadoc. Nobody reading the tests can follow these codes, and they add noise. The tags should be removed across the test suite so each comment only says what the test checks. Where a comment is nothing but a tag, it should go entirely. Test behaviour must stay exactly as it is.

In the IM background test class, the javadoc opens with "S5:" before describing what the IM client delivers while no chat screen is open. Several test methods also have a comment line that holds only tags ("// S5", "// S5, J62", "// J59, S5"). These codes point to some outside checklist that the code never explains. Other test classes use the same pattern, for example ServerImTest and DaoTablesTest, where a tag list runs in front of a real description. So this is a sweep across the suite, not a fix to one file.

Comments that hold only tags carry no information, so I delete them instead of rewording them. Where a tag prefixes a real description, I drop the prefix and keep the rest. I capitalise the first word when it now starts the sentence, as in "What the IM client delivers…" or "Pushes stored as…". I keep first words that are already capitalised as they are, such as "IM users and groups…". I leave alone the @Test annotations, method names and bodies, assertions, notification ids and group ids like "10001". No test needs changing because only comments move. The one check is that the suite still compiles and runs the same, and a final search for the tag patterns should come back empty, including in the files not yet opened.